Across the chooser models, the shared holder of the current screen navigator is called "scrollPanes". That name misleads readers: it holds a single ScreenNavigator, not scroll panes. It should be named for what it holds, consistently in the base class, its subclasses and the providers that build them.

ChooserModel keeps a public final ValueHolder<ScreenNavigator> field named scrollPanes. BoardThemeScreen, AvatarSlot, BoardChooserState and PieceSetChooserState take it under the same name and pass it to super. BoardThemeScreen calls scrollPanes.get().open(...) on it. PieceSetChooserState copies its value into a local called boardScrollPane. It now reads as a collection of panes, which hides that callers get one navigator that may be null.

I'll rename the field, all constructor parameters and locals to navigatorHolder, and the provider field to navigatorHolderProvider. I'm not introducing a wrapper type or changing any behaviour. The field is public, so every reader of scrollPanes must be updated in the same pass, or the build breaks. That includes AvatarRegistry and PieceSetChooserProvider, plus other providers or views I still need to search for. The provider's raw ValueHolder cast won't catch argument-order slips, so I'll keep the order unchanged. Existing tests should pass as-is. Any test that reads the old field name must be renamed with it.